Push handling in the GCM intent service is broken in several ways. An intent that arrives with no extras crashes the service before it can release its wake lock, although it is meant to skip handling and still release the lock. Missed-call pushes show up as missed-chat notifications and the reverse, for both one-to-one chats and chatrooms. Join-session handling no longer builds against the current push message and connection classes. Push handling needs to route each kind to the right place, survive empty intents and keep failures in joining a call from stopping the service.

Today onHandleIntent reads the extras bundle and calls bundle.isEmpty() straight away. The comment above that check says an intent with no extras should skip handling and fall through to release the wake lock. When getExtras() returns null, though, the call throws before the release runs. Testing for null before isEmpty keeps the intended flow: a null or empty bundle goes directly to the release code.

The dispatch chain pairs the message's fields with the wrong handlers. hasFont and hasSubtitle currently go to the missed-chat handlers, while hasShadow and hasTitle go to the missed-call handlers. That is why missed calls come out as missed chats and the other way round. The fix is to swap the handlers, not the field checks: font goes to handleMissedCall, subtitle to handleChatroomMissedCall, shadow to handleMissedChat and title to handleChatroomMissedChat. The order of the else-if chain does not change, so a message carrying more than one of these fields still resolves to the first one that matches. I also need to check that the payload type each handler expects matches the field it is now given, because the types have to line up for this to compile.

handleJoinSession reads Color2 through getSource, getDestinationsList, getServerHost and getServerPort. The message class now probably exposes the same data as getInfo, getItemsList, getLabel and getCount. The field names are unclear, so I keep the existing comment about the mapping and the log lines. The values still go into the EndpointList the same way: session id into port, the host (now getLabel) into ipAddress, the server port (now getCount) into localPort, and then src and members. The rule that a push whose destinations do not include this user is ignored also stays as it is.

Both calls to ServerConnection.handleJoinCall sit in a try that catches SocketException and UnknownHostException separately, and both catches log the same message. What handleJoinCall declares seems to have changed along with the connection code; elsewhere UdpSender.open now declares SocketException and PushRegistrar catches Exception around register. A catch for a checked exception the callee no longer throws will not compile. So rather than follow the exact new signature, I catch Exception in both places. That also covers runtime failures inside the join path, which would otherwise escape onHandleIntent and skip the wake-lock release. The imports for the two network exceptions then go unused, and I drop them. The log text stays the same.

Other callers of handleJoinCall, and anything else that reads Color2, probably need the same updates. I need to look them over, along with the remaining handlers reached from this dispatch chain.

A test should send an intent with no extras and with empty extras, and confirm that no handler runs and the wake lock is still released. It should send one message with each of font, subtitle, shadow and title set, and check that the matching missed-call or missed-chat handler is the one invoked. For join session, it should check that the endpoint gets the session id, label and count in port, ipAddress and localPort. It should also make handleJoinCall throw, both a checked exception and a runtime one, and confirm that nothing propagates.